In the home list adapter, each row is inflated with no parent, so the layout parameters declared on the row's root in item_home_list are dropped. Rows can then size or lay out differently from what the XML specifies. The rows should honour their own root layout attributes, without needing the lint warning about this to be suppressed.

Right now HomeListAdapter.getView inflates R.layout.item_home_list with a null root. That is why the method carries @SuppressLint("InflateParams"). With no parent, the inflater cannot build LayoutParams for the root view, so any layout_width, layout_height or margins set on the row's root are ignored, and the ListView falls back to defaults. The fix is to pass the ViewGroup parent together with attachToRoot set to false. The parent's LayoutParams type then gets generated, and the row is still not attached, which matters because the AdapterView adds the child itself and would fail if it were already attached. Once that is done the suppression and its SuppressLint import are no longer needed.

I am leaving the existing comment in place. It notes that convertView is never reused and that a new row with fresh listeners is inflated on every call. Recycling is a separate concern and not part of this task. A test, or a manual check, should confirm that rows now pick up their XML root dimensions and that getView does not throw when the returned view is added to the list.